The filter that picks out the statements touching the bet tables (those whose SQL mentions "TbNumeros") is written out in full in more than one place in the test suite. Tests that need those statements should read them from one shared place, so the definition of "a bet statement" cannot drift between tests.

In the base class ComServidorSql, esperarPedidos filters servidor.recebidos() down to the statements whose sql contains "TbNumeros" and polls until enough have arrived. SqlHelperTest writes the same stream filter inline to assert that no such statement was sent. If the notion of a bet-table statement ever changes, these two copies could disagree, and one test would quietly check something different from the other. I'll pull the filter into a static helper on ComServidorSql, pedidosDasApostas, which returns the current snapshot without waiting. esperarPedidos then calls it inside its polling loop.

The helper should not wait itself. The SqlHelperTest case asserts that the list is empty, and esperarPedidos only returns once at least the requested count has arrived, so that test needs the plain snapshot rather than a wait. SqlHelperTest's assertion switches to the helper. Any other test that repeats the filter probably needs the same switch, and that still needs a look. Behaviour should not change, so the existing tests passing as before is the check.